The splash activity, like several other screens, extends an unclear base class named h_2 imported from package f. Readers can't tell it is the standard compatibility activity. These screens should extend the well-known AppCompatActivity so the code is readable and maintainable, with unchanged behaviour.

SplashWeatherActivity fades in the logo and labels, tries to load an app-open ad, and then opens DailyWeatherActivity. It extends h_2 from the package f, and nothing about that name says what it is. Across the project the same base is used by ActivityGoPremium, WidgetSettingActivity, AnimationsSetting, CropImageActivity and DailyWeatherActivity, so this is one consistent rename rather than a one-off. I'm treating h_2 as standing for AppCompatActivity. That means the imports change from f.h_2 to androidx.appcompat.app.AppCompatActivity, and the superclass changes with them. The class body stays the same.

The risk is any member reached through h_2 that AppCompatActivity doesn't provide under the same name. That still needs a look when compiling. It should be fine if h_2 is the compat activity, but any other unclear helpers nearby, such as e_2 or AdLoader, I leave alone. Once every user is moved, the f.h_2 class can probably go, but only after checking that nothing else refers to it. There is nothing new to unit test. A build plus a launch of the splash screen should show that the fade, the ad wait and the handoff to DailyWeatherActivity behave as before.